The journey summary list's view holders, adapter and view-data types are built around the name "GalneTor". It is unclear what that means and it says nothing about the screen. Rename the adapter, base holder and view-data types, and the bind parameter, to names that plainly describe the journey summary. The aim is for readers to find and understand the code without changing what any row shows.

JourneyCardViewHolder extends GalneTorViewHolder. Its bind receives a GalneTorViewData, and it matches the SummaryViewData case to format the service duration and the changes text. The same unclear prefix appears on the abstract base holder, the adapter, its imports of the view-data subtypes, and the log message that prints the adapter's simple class name. No behaviour is wrong; the name just hides the purpose. I am renaming everything to the JourneySummary prefix, since that package, layouts and strings already use it.

In this holder only the supertype, the parameter type, the sealed-case references and the parameter name change. I am renaming the parameter to journeySummaryAdapterData so it stays consistent with the abstract bind signature. Kotlin named arguments would break if a caller used the old parameter name, so every override and caller has to move together: EmptyViewHolder, ServiceNotificationViewHolder, DisruptionViewHolder2, LegViewHolder, the adapter, and whatever constructs the adapter, which still needs a look. The fallback warning in onCreateViewHolder will now print the new class name. There is nothing new to test. The existing binding tests should still pass, and they should pin down the direct versus "N changes" text and the duration once they are updated to the new names.